EmptyLambda, which recomposes the savings placeholder, and other composable lambdas in the codebase are written against the opaque types z0.l_2 and z0.J0_2 rather than the Compose runtime API. That makes them hard to read and ties them to unclear names. They should use the standard Compose composer and changed-flags helper directly, and the UI should behave exactly as before.

EmptyLambda's invoke casts its first argument to z0.l_2 and ignores the changed argument apart from casting it to Integer. It then calls OblaViaSheetKt.placeholder with the composer and J0_2.a(1). In use, l_2 is the composer and J0_2.a turns a changed bitmask into flags for a recompose call. So the plain fix is to cast to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags(1), importing RecomposeScopeImplKt in place of J0_2. Keeping the literal 1 preserves the force-recompose bit. I am not wrapping or aliasing the old names, because that would keep the opaque types around.

The same swap is needed in every lambda that still names z0.l_2 or J0_2, with each one keeping its own flag value or its this.flags | 1. placeholder must still accept a Composer; it probably already does, but I'll check. A test should confirm that recomposing the placeholder through this lambda still renders it, and that the project builds with no z0 references left.